The download-row composable and its neighbours refer to the node-setter helper and several Compose types under local names that do not match the androidx Compose API. The file casts the cached download icon to VectorIcon before handing it to rememberVectorPainter, and it writes node properties through a generic Updater. This makes the code hard to read against Compose and probably keeps it from type-checking against the real library. I want these call sites to use the actual Compose types and a clearly named node-updater helper, applied the same way across the files that share the pattern, with no change in behaviour.

Each branch of DownloadRowContent builds a Box node by hand. It opens a node, creates it or reuses it depending on whether the composer is inserting, and then sets four things on it. Three of them go through Updater.set: the measure policy, the applier and the modifier. The composite key hash goes through CommonUtils.applyCompositeKeyHash. Then the content is emitted. The content is an Icon, a Text fed by a remembered vector painter, or downloadingIndicator. After that come the two endNode calls. The same skeleton appears six times, under startRestartGroup through startRestartGroup6. Two of those branches cast IconCache.lazyIcon.getValue() to VectorIcon before calling VectorPainterKt.rememberVectorPainter.

The trouble is naming, not logic. "Updater" says nothing about what is being updated, and other files already use it for related operations: a flush, and the end call in MediaItemRenderer. VectorIcon is not the type rememberVectorPainter takes in Compose, which is ImageVector. Painter is already used as the result type of rememberVectorPainter, but the file has no import for it. So this file probably relies on names that do not resolve against androidx. I want every reference here to resolve to a real Compose type, and I want the node-setter helper to have a name that states its job. That name is ComposeNodeUpdater, with the same set, flush and end entry points the old name had.

I considered leaving Updater in place and only adding imports. I rejected that because the sibling files move together. PlayerContent, MediaItemRenderer and LyricsComposables all switch to ComposeNodeUpdater for set, flush and end, and LyricsComposables also swaps BoxPolicy for MeasurePolicy, LocalMap for CompositionLocalMap and NodeConstructor for Function0. PlayerContent's vertical alignment becomes androidx.compose.ui.Alignment.Vertical. If this file kept the old helper name, it would be the one file still pointing at it. I also considered a local alias for VectorIcon, but a direct cast to ImageVector is simpler and matches what rememberVectorPainter accepts.

The order of the setters matters, and the comment in the first branch says so. The measure policy, applier, composite key hash and modifier must be set in that sequence, between startNode and the pair of endNode calls. I keep that sequence in all six branches. I only change the receiver of the three set calls and leave CommonUtils.applyCompositeKeyHash alone. The argument values stay as they are: the 22.0f and 28.0f sizes, the 3504 and 3512 flags, 0L for the indicator colour, and the ARGB constant 4278231243L. The endNode(true) then endNode(false) pairing stays too, and the comment warns that both are needed.

I am adding imports for Painter, MeasurePolicy, ImageVector and ClipKt. The maybeCachedBoxMeasurePolicy locals are probably typed as MeasurePolicy higher up in the file. ClipKt is probably used in a part of the file I am not editing, and I need to check that before keeping the import. Beyond that, ComposeNodeUpdater has to exist with set, flush and end signatures that match the Composer, key and value arguments these callers pass. Any remaining callers of the old Updater in files I am not editing still need to be moved over, or the old name removed cleanly.

There is no behaviour to test beyond "nothing changed", so the check is mostly compilation plus a render smoke test. All six branches should build: the icon branch, the tinted-painter branch and the progress branch, on both inserting and reusing paths. A composition test that goes through each download state should produce the same node tree as before. It should also confirm that the cast to ImageVector does not throw on the cached icon, which would be the first sign that lazyIcon holds something else.